The DTO constructors in the avatar and memory-upload model classes each call the kotlinx.serialization internal missing-field helper directly. That couples many files to an internal API. Route these calls through one shared project helper so that any future API change touches only one place, while the decoding behaviour stays identical.

Right now AvatarGenerationUsageDto's synthetic constructor checks that both bits of the mask 3 are set in seen. When either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from $serializer.INSTANCE, then throw null as a backstop. AvatarSelection, AvatarGenerationStatusDto, AvatarGenerationEnvelope and the MemoryUpload* classes follow the same pattern with mask 1, each importing the internal kotlinx class directly. I want one wrapper in ChatNotificationSupport, which already collects small static helpers such as throwUninitializedProperty. The wrapper takes the same seen, mask and descriptor and simply delegates, so the thrown exception should stay the same.

In this file only the import and the one call change. The mask, the condition and the throw null backstop stay as they are. Other callers of PluginExceptionsKt across the project probably still need a look. A test should pin down that decoding with seen = 1 or 2 still fails with the missing-field error and that seen = 3 constructs normally.